When a touch action has an event type that gets no view finder, the handler does not reject it cleanly. It carries a null finder forward and fails later, during the view traversal or the viewStack read. Such events should instead be aborted up front with a clear message naming the action, so the failure is predictable and easy to diagnose.

In the handler, a switch on the event type assigns a finder. Scroll and Swipe get a ScrollableViewFinder built from the resolved start and end points, and some other cases also set one. Any type that falls through to default leaves the finder null. The existing comment admits this: the null finder is only discovered further down, when the traversal or the viewStack read fails. That failure is probably a null dereference, which gives no hint about which action caused it.

I'll add a check right after the switch. If the finder is still null, it throws ProcessingAbortException with the action in the message, and I'll update the comment to say so. The abort is explicit and uses the processor's own abort type, and the downstream code can then rely on a non-null finder. The alternative is a special case in the default branch, but one check after the switch also covers case labels that forget to assign a finder. A test should send an unsupported event type and expect that exception with the action in the message. It should also confirm that Scroll and Swipe still reach the traversal.